The timer-close dialog no longer matches the player service that ChoiceDialog and the other dialogs now use. It still reaches the current item and applies its padding the old way. It should do both the same way its siblings do, so it builds and behaves consistently.

Right now `initViews` in TimerCloseDialog passes `dialogBean.getPadding()` to `applyPadding`. It then decides whether to show `bottomLayout2` by reading the current item through `getServices().getPlayer().getCurrentItem()`. ChoiceDialog, RadioPlayHelper and AudioBookAdManager all go through `getService().getPlaybackController()` now, and ChoiceDialog reads the song with `getPlayingSong()`. So this dialog is the one still using the old access path. I'll switch it to `getService().getPlaybackController().getPlayingSong()` and keep the `ItemBean` cast and the `SongUtils.isRadioContent` check as they are. I'll also pass `contentView` to `applyPadding`. That probably means the helper now takes the view and works out the padding itself, but I still need to check its signature.

The rule that decides visibility does not change. The bar shows only for radio content and only when `selectedIndex2 != 5`. The `dialogBean` null guard stays around the padding call. SleepModeController now calls `setDismissible(false)` on the bean, so ChoiceDialog's timer-close rules still apply to this dialog. A test should confirm that the after-playback bar appears for a radio song at any index other than 5, and stays hidden otherwise.